When only some columns of an augmented table are polled, setting a cell uses the wrong syntax to convert the new value, or fails outright. A cell set should always use its own column's syntax, whichever columns are polled, so writes reach the agent correctly.

When setting a cell, the code takes the converting LeafSyntax from syntax.elementAt(columnIndex). The existing comment says syntax follows columns. But columnIndex here indexes completeColumns, the full column set. Once setColumnsPolled narrows the table, the two vectors no longer line up. The lookup then returns another column's syntax, or runs past the end of syntax. I could try to map columnIndex back into the polled positions, but a column that isn't polled has no entry in syntax at all. So I resolve the syntax straight from the MIB instead: take the column name from completeColumns at columnIndex, get its OID via mibOps.getSnmpOID, and call getMibNode(...).getSyntax(). That is right whether or not the column is polled.

The test should poll a narrow set, including a position past the last column. It should check that columnNames shrinks to [ifName, ifInMulticastPkts]. Then it should set column 1, probably ifDescr, which is not polled. The agent refuses that write. For the refusal to show up, the SET path must treat a nonzero error status in the response as a failure, which RequestHandler is changing to do. The test then expects getErrorString to contain "Error in response".